Two StringHelper routines misbehave. replaceOperatorSeparator leaves the operator untouched when it opens the text, as in "CONCAT(a,b)". hashBytes ignores character order, so swapped characters hash the same. Callers rely on both, so each should work correctly.

In replaceOperatorSeparator the loop runs only while stringBuffer.indexOf(replacedPattern) > 0. A match at index 0 counts as not found, so "CONCAT(a,b)" comes back unchanged. Only a match after some prefix, like "x+CONCAT(...)", gets rewritten. The test has to be >= 0. In hashBytes the two Integer.rotateLeft calls throw away their result, because ints are immutable and the method returns a new value. Without the rotation, XOR-folding is commutative, so the order of the chars or groups is lost. Assigning the result back to hashResult restores the intended mixing. That changes hash values, so anything that stored old hashes probably needs a look.

The tests should cover a few cases. A leading CONCAT should become "(a||b)". A nested call with commas, "x+CONCAT(a,f(b,c))", should become "x+(a||f(b,c))". Swapping the last two characters should change the hash, both for an 8-character input and a 10-character one, so the tail loop is exercised too. A 10-character input probably reaches the tail loop, since a length that is not a multiple of the group size leaves a remainder.